In the settings screen, the code that sets the night mode preference icon is wordier than it needs to be. It declares a separate Drawable local and pulls in an extra import only to pass one value along. It should be tidied so the icon is set directly, with no change in behaviour.

Right now the night mode icon setup declares a Drawable named dr on one line and assigns it from AppCompatResources.getDrawable on the next, using getActivity() and R.drawable.ic_baseline_nights_stay_24. It then passes dr to nightMode.setIcon. The variable is used once, and the android.graphics.drawable.Drawable import probably exists only for it. I plan to pass the getDrawable result straight into setIcon and remove that import. I'm not adding a helper or caching the drawable, because this is a one-off call and that would add more than it saves.

Behaviour stays the same: the same drawable is resolved from the same context and handed to setIcon. Before I remove the import, I need to check that nothing else in the file still uses Drawable, or the build will break. No test is really needed beyond confirming the settings screen still shows the night mode icon.